The click handlers for the exercise player reach into the play fragment for the like, dislike and orientation buttons, the running workout, the pause switch, the video view and an overlay flag. Those members are private or missing, so the handlers fail to build and the player's buttons cannot work.

Today the fragment keeps orientationButton, likeButton and dislikeButton private. The workout lives in sharedData, which is a CountdownSettings. Pausing goes through setTimerPaused, and the video view comes from getExercisePlayView. Nothing on the fragment records that an overlay page, such as the exercise selection, sits over the player. The handler classes probably expect other names: actionHelper, setActionPaused, exerciseTimer and fragmentShown. I could rename the fragment's own members or rewrite every handler. Both would touch many call sites I haven't checked. Instead I open up the three buttons and add thin aliases that delegate to the existing members, so there is still only one source of truth.

fragmentShown is plain new state that starts as false. Whoever shows or hides the overlay has to set it, and that code still needs a look. The other files move their handlers onto sharedData.workoutVo and real framework calls in the same way. A test should check that actionHelper returns the same object as sharedData. It should also check that setActionPaused has the same effect as setTimerPaused.